MappingIterator and the related iterator and sequence classes refer to Kotlin runtime interfaces through unclear short aliases such as u5.a_2 and t5.c_2, not through their real names. This makes the code hard to read and hard to type-check against the Kotlin stdlib. They should use the standard Kotlin types directly.

MappingIterator implements Iterator together with a marker called u5.a_2. Its next() casts source.transformer to t5.c_2 and invokes it once on each element. hasNext never calls the transformer. Going by how these are used, u5.a_2 is probably the read-only collection marker KMappedMarker, and t5.c_2 is probably Function1, since it is invoked with one argument. I want the class to name kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1. Wrapping the aliases would not make anything clearer, so I swap the names in place. Behaviour does not change: the cast and the invoke call stay as they are, and only the type names differ.

The same renaming has to be done wherever these aliases appear. FilteringIterator and SequenceIterable use the marker. SuccessCallback, FilterPredicate and MappingFunction use Function1. The continuation fields typed t5.a_2 become Function0, and WsState's n5.a_2 becomes EnumEntries. A test should check that mapping still applies the transformer once per next() call, that it is never applied during hasNext, and that the code compiles against the real stdlib types.